The avatar presenter on the video detail screen still depends on the old profile module and the old image-loading helper. Both are being retired, and this file keeps them pulled in. The presenter should open the profile and load the avatar through the current profile and image-loading services. Visible behaviour must stay the same: same entry source, same default avatar, same MIDDLE size.

Right now the click handler looks up `ProfileModule` through `ServiceLocator`, casts it to `ProfileModuleImpl`, and calls `openProfileFromFeed` with a listener, an `EntrySource`, and the model. `EntrySource` is `VIDEO_DETAIL` when `AppConfig.useNewStyle` is set and `FEED` otherwise. The bind path builds a Glide request that uses `ic_default_avatar` both as the loaded drawable and as the placeholder. It then passes that request to `ImageLoadUtils.loadCover` with `AvatarSize.MIDDLE` before calling `into(mAvatarView)`. The move is to look up `ProfileListener` and cast it to `ProfileNavigatorImpl`, and to call `WatermarkHelper2.loadCover` in its place. That assumes both new types expose the same method signatures, which I still need to confirm. The registration also needs a check: if the locator doesn't register `ProfileNavigatorImpl` under the `ProfileListener` key, the hard cast throws at tap time.

I'm keeping the explicit cast rather than calling through the interface. `openProfileFromFeed` is probably defined only on the implementation, just as it was before. The source selection and the `model!!` assertion stay as they are. A test should tap the avatar under both values of `useNewStyle` and assert that the navigator receives the matching `EntrySource`. It should also check that binding still requests the MIDDLE avatar with the default placeholder.